The loan principal-and-interest repayment screen has misleading field names. The edit box for the bonus portion of the loan is called a "bonus repayment total", even though its value is stored in `BonusHensaibun`. The output text for the bonus repayment amount uses the same "total" naming. Someone reading the screen code can easily mix up which widget holds which value. I want these fields named after what they actually hold, consistent with the entity field and the other loan screens being tidied up. How the screen works for users must stay exactly the same.

Right now `LoanGanrikintoHensaigaku` keeps four input fields and four output fields. The input bound to `R.id.uchibonushensaigakuedit` is stored in `mEditBonushensaiSogaku`. When the calculation runs, its text is parsed into `result.BonusHensaibun`. If parsing throws `NumberFormatException`, the box is reset to "0" and `BonusHensaibun` is set to 0. The output bound to `R.id.bonusbun` is stored in `mTextBonusHensaiSogaku`. It is zeroed in `afterTextChanged` and later gets `bonusText` when results are shown.

The problem is only the names. The input is the bonus share of the loan, not a total, and it feeds a field called `BonusHensaibun`. Calling it `...Sogaku` suggests a grand total. The output name also reads as a total, and it sits next to `mTextBonusTukiHensaigaku` and `mTextRisokuSogaku`, where the word "Sogaku" is used for other things. The odd capitalisation in `mEditBonushensaiSogaku` adds to the noise. I'll rename the input to `mEditBonusHensaibun`, matching the entity field it fills. I'll rename the output to `mTextBonusHensaigaku`. The same kind of cleanup is happening in the neighbouring screens: `mEditBunusKasan` becomes `mEditBonusKasan`, and `kaiireSogaku` becomes `kariireSogaku`, among others.

I could also rename the layout IDs, since `uchibonushensaigakuedit` and `bonusbun` don't read much better. I'm leaving them alone. Changing IDs means editing layout XML and possibly other references I'd need to check. That widens the change for no gain in behaviour. The Java field is what developers actually read when working on the calculation, so renaming it gets most of the clarity with the least risk.

Both fields are private, so nothing outside this class can refer to them. What matters is catching every use inside the class: the declaration, the `findViewById` assignment, the `addTextChangedListener` registration, the parse and the reset inside the catch block, the zeroing in `afterTextChanged`, and the final `setText(bonusText)`. If I miss one, the build fails, which is a safe way to find it. The IDs, the listener wiring, the fallback to "0" and the order of the display updates all stay as they are. None of the logic around `bonusText`, `tukiText` or `risokuText` is touched.

A test should confirm that nothing changed in behaviour. A number typed into the bonus-portion box should still reach `BonusHensaibun`. Non-numeric or empty input should still reset that box to "0" and use 0 in the calculation. Editing any input should still reset all four outputs, including the bonus repayment text, to "0". After a calculation, the bonus repayment view should show `bonusText` just as before. Beyond that, a clean compile of the whole project covers the rename, together with the matching renames in the other activities.